Analytics events are built through several separate event types: TrackedEvent, TrackEvent, PropertiesEvent, AnalyticsEvent and BaseAnalyticsEvent. Their override names for extra attributes also differ from one another. Worker failure and success tracking should go through the same single event base type as the rest of the app. Then every tracked event is modeled, and can be extended, in one consistent way.

Today the SN worker sends two events through EventTracker.track$default. One is a status event built from a decoded name, the source and an ordinal. The other is a failure event whose property map holds the run attempt count and the error type. Both are wrapped in TrackedEvent(name, map, null, 4, null), so the third argument is left at its default. Other workers, presenters and event subclasses use near-identical classes, though ChainedPickupEvent already extends AnalyticsEvent5. Those are being moved onto one shared base, so this file should follow and use AnalyticsEvent5 with the same constructor shape.

I keep the argument list and default mask exactly as they are. That way the name, the properties and the defaulted third slot do not change, and only the type changes. I don't touch the decoded strings or the retry logic. The import has to change along with the two call sites. I should still check that AnalyticsEvent5 exposes a matching (String, Map, ?, int, DefaultConstructorMarker) constructor. A test should confirm that the failure path still tracks an event carrying the same name and property map, including the error type and attempt count, before it returns retry or failure.